The arena admin test only ever registers arenas in the overworld, so nothing checks that "/carena admin arenaset" saves the dimension the admin is standing in. Registering an arena from the Nether should be covered, and the saved file should show "minecraft:the_nether" for it.

Right now the test moves the admin with the plain teleportTo(x, y, z). That keeps the player in whatever level it is already in, which is probably the overworld, so both the north and south arenas end up in the same dimension. As a result the "dimension" field in the saved arena file is never really tested. A bug that always wrote the overworld, or wrote nothing, would still pass.

I'll switch the south-arena step to the ServerPlayer.teleportTo overload that takes a target level, the coordinates, an empty Set of relative flags and zero rotation. I'll get the level from test.server.getLevel(Level.NETHER), which means importing Set and Level. Right after arenaset, I'll read the second entry of file(world) and assert that its "dimension" is "minecraft:the_nether". That relies on arenas being stored in registration order, with north at index 0. I still need to check that the following arenalist expectations hold now that south is in another dimension.